The audio picker's screens check different names for the same ad-free setting. The text-to-speech screen reads `isAdsRemoved` and other fragments read `isAdFree`, so they don't agree with the single shared config the Application now sets up. Every screen should read one ad-free flag so that ads hide consistently.

Right now the text-to-speech fragment decides banner visibility from AppConfig3.getInstance().isAdsRemoved. It checks it twice: in onViewCreated it shows frameLayout and calls loadBannerAd only when the flag is false, and in onResume it hides frameLayout when the flag is true. The AppConfig3 class now exposes a single boolean, adFree, alongside the other picker settings. There is no isAdsRemoved field on it, so this fragment would either not compile or read something nothing ever sets. ObMusicCategoryFragment and BottomDialogPlayFragment are moving from isAdFree to adFree too. I'll point both checks here at adFree rather than keep an alias, because one name for one fact is what keeps the screens in step.

The logic stays exactly the same: negated in onViewCreated, positive in onResume, and the null guard on frameLayout stays. I should search for any remaining isAdsRemoved or isAdFree readers, and for whatever sets the flag when a purchase completes. A test should check two things. When adFree is false, the banner container is visible and an ad loads. When adFree becomes true before resume, the container goes away.